In the power conversion screen, entering zero or a negative power still runs the watts-to-dBm and dBW conversions, so a meaningless value such as -Infinity or NaN ends up as the answer. Zero or negative power should be rejected like any other bad input: show the usual toast and keep the previous answer on screen.

Both conversions in PowerConversionFragment parse the text with Double.parseDouble, multiply by the PrefixScale factor and pass the product to Math.log10. One adds 30 for dBm and the other adds nothing for dBW. Bad text already throws NumberFormatException, and that path shows the toast and leaves the earlier answer alone. Math.log10 does not throw, though. It returns -Infinity for zero and NaN for a negative number, and decimalFormat formats whatever it gets. That is how nonsense reaches the result field.

I check knownValue * factor <= 0 after parsing and throw NumberFormatException myself, which reuses the existing toast handling instead of adding a second error path. Testing the product and not knownValue on its own means the check covers exactly the argument log10 receives. The same guard goes in both conversion methods, and the comment on the first one is updated to mention non-positive power. EirpErpFragment converts watts with log10 in the same way, so it gets the matching check there too. Tests should cover 0, a negative value, a tiny positive value such as 1e-9 with a prefix, and confirm that a valid input still produces the same result as before.